MapScreen.drawPath wraps its whole body in a bare block that does nothing. This adds a level of indentation and makes a short drawing routine harder to read than it needs to be. The routine should read as a flat sequence of steps. Its behaviour must stay exactly the same. The path lines should still be drawn first, and the node text should follow only when it currently does.

Today drawPath reads the line height of sprite sheet 3, then opens an anonymous block. Inside it, it declares line and lineY. It draws every entry of pathImagesA centred at halfWidth, stepping down by lineHeight from lineHeight. Then, only when state == 3 and level > 0, it resets line and draws pathImagesB from y 96 with the same step. The block introduces no scope that matters. Nothing after it in the method reuses the names line or lineY, and no variable escapes it. So it is pure noise, probably left over from how the method was first written. I am simply lifting its contents to the method body and dropping one indent level. I keep the comment about node text showing only inside a level from y 96.

I am deliberately not restructuring the loops further. Converting them to plain counted for loops, or merging the two passes into a helper, would be tempting. But that risks changing the shared lineY/line reuse and the draw order, and the goal here is readability only. The edge cases are unchanged: empty vectors draw nothing, and the second pass still depends on the same two conditions. A test or screenshot check should confirm identical output, both in state 3 at level 0 and at a positive level, with both image lists populated.